The Treats tab is supposed to show a small badge while there is a treat the user has not yet looked at, and the badge should go away once they open the tab. Nothing currently checks this. The badge has no text, so a regression where it never appears, or never clears, would go unnoticed. I want a test that confirms the badge appears for an unviewed treat and disappears after the tab is visited, and that the visit is recorded as viewed.

The existing tests in TreatsJobsTest drive the app through the Compose rule. They call enterOverview, find nodes by text and click them, and wait for content such as "Coffee roasters" to appear. The Treats badge is only a dot drawn in the theme's error colour on the tab. It has no text and probably no semantics of its own, so the text-based matchers these tests use have nothing to find. Adding a test tag or content description to the badge would mean editing the UI code, and this change is limited to the test file.

My plan is to check what actually gets painted. I switch Robolectric to native graphics with GraphicsMode NATIVE so drawing produces real pixels. Then I draw the content view's root into an ARGB_8888 bitmap on the UI thread. Finally I scan the bounds of the last "Treats" node for a pixel exactly equal to Red500.toArgb(). I use onLast because more than one node may carry "Treats" as its text.

Exact colour matching is fragile. Anti-aliasing could leave no pixel at the precise value, and it only works because the badge is probably drawn in a solid fill. Red500 must also not appear anywhere else inside the tab.

The test waits up to 15 seconds for the badge to appear, since the data probably loads asynchronously. It then clicks the tab and waits for "Coffee roasters". Next it waits for the badge to vanish. Last, it asserts that PrefManager's viewedTreat equals 1, which pins down that the visit is persisted and not just hidden in memory.